The SOS contact screen's presenter no longer lines up with the code it depends on. The device SOS contact view contract has moved out of an unclearly named UI package into the regular view package, and its callbacks and the API service's SOS contact calls have been renamed so each says what it does. The presenter still uses the old package and the old names, so the module does not compile. It should be brought in line so the screen builds again. Loading, deleting, selecting and deselecting contacts must behave exactly as they do today.

Today the presenter imports DeviceSosContactView from the ui.u4 package, a name whose meaning is unclear. It loads contacts through deviceSosContactGet and deletes them through deviceSosContactDelete. When a load finishes it rebuilds adapterEntities from contactsById, notifies getContactAdapter(), and calls onContactsLoaded(). After a delete it notifies the same adapter, hides the loading indicator, and calls onDeleteSuccess(). The selection helpers (clearing, select all, deselect all, toggling one contact) all end by notifying getEditAdapter().

The trouble is that the contract this code relies on has been reshaped underneath it. The view interface now lives in ui.view. The service exposes getSosContacts and deleteSosContacts. The view's methods now say what they do: getSosContactAdapter for the list, getEditSosContactAdapter for the edit list, updateEditButton after a load, and resetAfterDelete after a successful delete. Every old reference in the presenter is now a compile error. The neighbouring presenters for share contacts and device groups are being moved the same way.

I could keep the old names alive as default methods on the view interface, or as aliases on the service, and leave the presenter alone. I'd rather not. Two names for one action would linger, and it would still be unclear which one a new screen should implement. The other presenters are switching to the new names outright, so this one should follow. The change is a rename only: same arguments, same order, same place in each callback.

Behaviour has to stay exactly as it is. adapterEntities is still cleared before the request goes out, so rows stay empty until the response arrives and stay empty on error. The error path for a load still only logs. The delete call still passes the account, the device id and the joined contact ids, so it stays scoped to this device. On a failed delete, hideLoading is still called. The order on success must not change either: notify the list adapter, hide loading, then reset the view. Otherwise the reset could act on stale rows. The log tags still use the old names in their messages, such as "deviceSosContactGet error:". I'll leave that text alone because it isn't part of the contract. I also need to make sure each selection helper now notifies the edit adapter and not the list adapter, since the two new names differ by only one word and are easy to mix up.

Beyond this file, the activity or fragment that implements DeviceSosContactView has to expose the new method names and import from the new package. The service interface has to declare getSosContacts and deleteSosContacts with unchanged parameters. Those are probably handled alongside this work, but I still need to check that the implementer's updateEditButton and resetAfterDelete do what onContactsLoaded and onDeleteSuccess used to do, and that nothing else still imports from ui.u4.

A test should use a mock view and a stubbed service. It should check that a successful load fills the entities, notifies the SOS contact adapter once, and then calls updateEditButton. A failed load should leave the list empty and make no view calls. A delete should send the device id and account, and on success call resetAfterDelete after hideLoading. Select all, deselect all and toggle should update selectedContacts as expected and notify only the edit adapter.